The MoPub ad plugin has a few readability problems. In the banner path, a variable named `appid` actually holds an ad unit ID. The `TakeoverRequest` parameter in `isAvailable` is called `event`. The loop variable in the interstitial-dismiss handler is called `takeoverFeature` even though it iterates over takeover requests. The screen-size code compares the SDK level against a bare `13`. Each of these makes the code harder to read and review. I want the names to say what the values are and the version check to say which release it means. Behaviour must not change at all.

Today the banner path calls `getBannerAdUnitId` and stores the result in `appid`. It treats an empty or null value as a failure: it adds a `BannerAdException`, calls `onBannerAdFail` and destroys the `MoPubView`. Otherwise it sets the ad unit ID and attaches a `MoPubBannerDelegateProxy` through a local variable that is used only once. The name `appid` suggests an application ID, which is not what MoPub expects there. I'll rename it `adUnitId` to match both the getter and `setAdUnitId`. I'll also pass the proxy to `setBannerAdListener` directly, because the local adds nothing. The empty check and the failure handling stay exactly as they are.

In `getInterstitialAdUnitId` the guard is `Build.VERSION.SDK_INT >= 13`. API level 13 is Honeycomb MR2, the release where `Display.getSize(Point)` appears, so `Build.VERSION_CODES.HONEYCOMB_MR2` carries the same value and explains why the branch exists. I'm keeping the check rather than dropping the fallback branch. Removing it would depend on the project's minimum SDK, which I'd need to confirm first. That would be a behavioural decision, not a naming one.

The `isAvailable(TakeoverRequest event)` parameter becomes `takeoverRequest`. The class also deals with banner events, so calling a takeover request `event` is misleading. The ternary stays the same: it returns `isOnline()` only when the feature equals "featured", and false otherwise. In `onMoPubInterstitialDismiss` the loop variable becomes `takeoverRequest` too, so the whole class uses one name for the same type. The size check, the dismiss callback and the `clear()` are unchanged.

None of these names are visible outside their methods, so no other file needs to change. The parameter rename in an `@Override` method does not affect callers. The risk is low. Still, a test should confirm the visible behaviour: a missing banner ad unit ID still produces `onBannerAdFail` with the "[MopubPlugin] Json Parsing Error" exception; a valid ID still reaches the view with a listener attached; `isAvailable` returns false for features other than "featured" and follows connectivity for "featured"; and the dismiss path notifies every pending takeover and then empties the map.